The view models call httpApi.stringRequest with a bare 0 or 1 as the HTTP method argument. You have to know the Volley convention to see which call is a GET and which is a POST. The salary list, the prepaid-status query and the prepaid apply in SalaryViewModel are examples, and the other view models in the package do the same. The method should be obvious at the call site, so that reviewers and maintainers can tell reads from writes at a glance. Request behaviour should stay exactly as it is now.

In SalaryViewModel each request passes a literal int as the first argument to httpApi.stringRequest. The salary list call and queryPrepaidStatus use 0. applyPrepaid uses 1. These numbers carry the HTTP method, but nothing near the call says so. The same pattern appears across the vm package: JobViewModel, JobRecordViewModel, JobTeamViewModel and UserViewModel mix 0 and 1 in the same way. The problem is readability, not behaviour. A reviewer who wants to confirm that applyPrepaid is a write has to remember that 1 means POST.

I plan to replace the literals with Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I am not adding a local enum or a project constants class. Volley is the library that reads this int, so its constants are the authoritative names and cannot drift from it. A wrapper would also mean changing the stringRequest signature, and every caller would have to move together. I still need to confirm that stringRequest passes the int straight through to a Volley Request constructor. If it does, 0 and 1 map to GET and POST, and the wire behaviour stays identical. If it maps the int some other way, the names would mislead and I would have to stop.

Nothing else in these methods changes. The params maps, headers, URLs and callbacks all stay as they are, including the userId parameter and the comment about transport failures in queryPrepaidStatus. The same substitution goes into every other view model that passes a raw method literal, so the convention is uniform. I have to match each 0 to GET and each 1 to POST carefully, and not assume from the endpoint name. A test can record the method each request is built with. It should assert GET for the list and status queries and POST for the apply, registration and login calls, so that any accidental swap fails.